Every upload writes routine progress lines (payload size before and after compression, data type being sent, "Send successful") through the general agent log, cluttering the host app's logs. These should appear only when debug logging is wanted. Compressed payloads and the "X-MAM-Compressed" header must stay unchanged.

Right now UploadDataHandler turns the data into UTF-8 bytes and logs the size. When the config says to compress, it runs CompressUtil.compress, logs the new size and sets "X-MAM-Compressed: true". It then builds an UploadRequest, logs the data type, executes it and logs "Send successful" when no failure is reported. All of these calls use AgentLogger.log. They are routine traffic, not problems, so I move them to AgentLogger.debug, which is probably gated by debug mode; I should confirm that. The failure branch that reports to DebugReporter stays as it is. UploadScheduler and AutoDiagno make the same log-to-debug move.

CompressUtil's entry points are also being renamed to say what they do (diagnoResultToJson, md5Hex), so the call here becomes gzipCompress. A rename alone shouldn't change the bytes, but I still need to confirm the output matches what the server expects for this header. A test should check two things. With debug off, a successful upload emits none of these messages. With compression on, the payload still decompresses to the original data.